The project's view code looks up view IDs through `R.ViewIds` rather than the standard `R.id` class. Some binding classes do this in full, like the outbox submitted-calls fragment binding. Others import the `R.ViewIds` nested name, and activities pass `R.ViewIds.x` to `findViewById`. Android's resource system generates view IDs under `R.id`, so these references don't line up with what the build produces. Every view-ID reference should use `R.id`, so the bindings and activities compile against the real generated resources and behave the same as before.

Right now the fragment binding's `bind` method walks a labeled `missingId` block. It assigns each ID in turn (cv_dcr, cv_primary, cv_super_stockist, ll_dcr_count, sv_root, tv_dcr_count, tv_no_data, tv_primary_count, tv_secondary_label, tv_super_stockist_count) to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null. Every one of those IDs comes from `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a generated class. That means these references either fail to build or point somewhere other than the generated constants. The fix is to make each reference name `R.id` with the same field name.

The same pattern appears across the project. ActivityOrderedListBinding, FragmentLocationFinderBinding, ActivityOutletPopDetailBinding, StockApprovalListActivity and SecCustomFormReportDetActivity all use `R.ViewIds.x`. ActivityCustomFormBinding imports `com.melratix.sanfmcg.R.ViewIds` and uses the bare `ViewIds.x`, so that import also has to go. I'll switch every one of these to `R.id` rather than keep the `ViewIds` name through an alias or helper. `R.id` is what the layout XML's `@+id/` entries generate, and keeping a second name invites drift. I still need to check the rest of the project for remaining `ViewIds` uses, including ones reached through imports.

Field names must stay exactly as they are, case included. In ActivityOutletPopDetailBinding, `tv_retailer_Name` has a capital N, and `TV_TYPE` is uppercase in the ordered-list binding. Renaming them would break the match with the XML. The lookup order, the break-to-missing-ID behaviour, and which ID is reported when a view is absent all stay unchanged. Only the class that qualifies the constant changes. The comments about sv_root being a descendant of the root, and tv_no_data being scoped to this tree, remain true.

For testing, the main check is that the project compiles with no `ViewIds` references left. After that, a binding test should inflate fragment_outbox_submitted_calls and confirm that `bind` fills every field without throwing. It should also remove one view, such as tv_primary_count, and confirm the exception names that ID, which shows the order and the missing-ID reporting are intact. The activities should still find their views at startup.